Several activity tests destroy a screen mid-load and then wait for every outstanding load to be answered. That shared wait lives in the videos-screen test, where it does not belong, and it may return before every load has finished. These tests should use one shared wait, kept beside the other shared helpers, that covers every load.

In this test class, the login case types the credentials, destroys the activity and then calls the static answered() from VideosUserActivityTest. That helper waits until no live thread is a DataLoader, then idles the main looper. It sits in the videos test, though it is shared by this package's tests. Now the login, register, change-password, interests, FAQ and game tests all lean on it. Some loads can wait inside DataManager.getInstance before any DataLoader thread exists, so a check that only looks for threads could probably pass too early.

I am moving the wait into ChaptersActivityTest as allAnswered, beside continueAsGuest, and deleting the old helper from the videos test. Keeping it in VideosUserActivityTest and only adding to it would leave it in the wrong place. In this file the change is just the static import and the call. The test should still show that a late answer after destroy causes no crash and leaves no load running into the next test.